The reply list under a post, and the other adapters that share the same string helpers, treat a nickname, time, floor, text or voice URL that holds only spaces as a real value. A reply can then show an empty name instead of "佚名", or an empty text line instead of its voice clip. The helper that builds avatar and photo addresses is also named vaguely, which hides that it returns the small-image form of a stored path. Blank values should count as missing everywhere, and the helper names should say what they do, with the same image addresses as today.

In the adapter's bind code, each field read from a TieCommonBean except the avatar URL is checked with StringUtils.isEmpty before use. An empty nickname becomes "佚名", an empty createTime becomes "", an empty floor becomes "0", and an empty voice length becomes "0". Text content wins over voice: the voice layout appears only when content is empty and voiceUrl is not. The quoted reply block uses the same checks for its floor, nickname, content and voice label. The avatar address is the fixed host plus StringUtils.formatPath(url).

The trouble is that "empty" is too narrow for server data. A nickname or content that is only whitespace probably passes isEmpty. The row then shows a blank name, or a blank content line while the voice clip stays hidden. Each of these checks is really asking whether the field holds anything usable, so I am switching them to StringUtils.isBlank. The formatPath name tells a reader nothing about the result. Since the function returns the thumbnail path, toSmallImageUrl says what the caller actually gets, and the address each row loads stays the same.

I could keep isEmpty and change its behaviour inside StringUtils. I would rather not. Other callers may really mean "zero length", and quietly widening a method with that name invites confusion. Renaming at each call site makes the meaning visible where it is used. I take the same view of formatPath. I am not adding an alias for it, because two names for one function would let the vague one creep back in.

Edge cases follow from the new checks. A reply whose content is whitespace now hides the text view and falls through to the voice branch. If it has no voice URL, it reaches the final else branch. A whitespace voiceLength becomes "0" before the half-up rounding, so that branch gets a plain numeric string instead of spaces. A whitespace floor becomes "0" before the floor arithmetic. Every branch still sets visibility both ways, so recycled rows do not keep stale state.

This is a sweep across the project. The comment adapter's nickname and voice-URL checks and its avatar address need the same treatment. PhotoAdapter2 needs it for the title check and photo address, and its toInt calls become parseIntOrDefault. The new message adapter should use the new names from the start. I also need to search for any remaining isEmpty, formatPath and toInt callers so none are left on the old names. Tests should pin down that isBlank returns true for null, "" and whitespace-only input, and that toSmallImageUrl returns the same output formatPath did for a typical relative path. A binding test should show that a whitespace nickname renders "佚名", and that whitespace content plus a voice URL shows the voice layout.